The test sources carry comments that tag behaviour with numbered "jobs", such as "jobs 4, 5, 6, 11" and "Job 12". Those numbers refer to nothing a reader of the code can look up, so they confuse more than they explain. The comments should describe the behaviour in plain words, with the job numbers gone.

In SettingsScreenTest, the class Javadoc calls it the settings screen "(jobs 4, 5, 6, 11)". An inline comment starts "Job 12:" before the check that a settings change after consent pops the ConfirmFragment. The same tagging runs through PermissionAndWizardTest, StartTest, ServicesTest and RulesTest. RulesTest's Javadoc even reads "The rules the jobs rest on". Nothing in the tests defines what a job number means. The labels probably come from a planning list that is not part of the code, so they only leave readers guessing.

I'll remove the number labels and keep the description that was already in each comment. For SettingsScreenTest that leaves "The settings screen, tall enough that every row is bound" and "A settings change after consent pops the ConfirmFragment." RulesTest's Javadoc has no description under the label, so it needs a real one that lists what the rules cover. These are comment-only edits, so no test logic or assertion changes and no test is needed. I'll search the test sources for any "job" references I have missed.